Reading values back from a ZenResult that holds JSON data instead of a map gives wrong answers or crashes. exist reports true for any key, even when the result has no data. Asking for a key the JSON lacks, or one set to null, throws. The typed getters can also fail. Absent or null keys should read as missing (false, null or 0), so callers can probe results without guarding every call.

ZenResult has two backing stores: a map and a data object. When map is null, exist returns true unconditionally, which is simply wrong. The string get falls through to a JsonObject lookup and calls getAsString on whatever comes back. For an absent key that is null, so it throws. For a JSON null it also fails. get(key, clazz), getObject and getInt guard with isEmpty() and then call map.get. isEmpty probably considers data as well as the map, so a result that has data but no map probably passes the guard and dereferences a null map. Guarding on map == null directly states the real precondition.

For exist, I answer from data when there is no map: true only if data is a JsonObject that has the key. That gives false both for an empty result and for scalar data. In the string getter I fetch the JsonElement once and return null when it is absent or JSON null. This needs a JsonElement import. ZenData gets matching null-tolerant reads in the same change.

A test should pin down these cases on a result built from {"a":"1"}: exist is true for "a" and false for "b", and false on a bare success. get("b") returns null. getObject("a") returns null and getInt("a") returns 0, because they read only the map.